On the news detail screen, when the related-news request fails it immediately sends the same request again. It does this every time it fails, with no limit and no pause. If the server is down or the device is offline, the screen keeps sending requests and the spinner keeps flickering. This continues even after the user has left the screen. The retries should stop after a few failures, and any request still in flight should be dropped when the screen is destroyed.

Right now `loadRelatedNews` subscribes to `AccountApi.getRelatedNews(...)` and throws away the result. Its `onError` calls `hideLoading()` and then `loadRelatedNews()` again. Each call starts with `showLoading(true)`. A failing endpoint therefore produces an endless chain of requests, with the spinner showing and hiding on every pass. Because nothing holds on to the subscription, `onDestroy` cannot stop the chain. A request that completes late still delivers its result to a destroyed activity. I am keeping the simple immediate retry and not switching to an Rx `retry`/`retryWhen` operator. That keeps the fix small and the behaviour easy to read.

I add an activity-level `retryCount` and increment it in `onError`. The reload happens only while the count is below five, so at most five requests are made in total. I am not adding a delay, and the comment should say so plainly. I store the latest subscription in `relatedSubscription` and unsubscribe it in `onDestroy`. Each retry overwrites the field, so it always points at the current request. The counter never resets on success, which is probably fine because the load runs once per screen. The sibling list and home screens need the same subscription handling. Tests should check that a server that always fails gets exactly five calls and that the spinner ends up hidden. They should also check that destroying the activity mid-request stops any further callbacks.